The per-frame update path in BaseScreen names its time argument just `f`: in the public `update` method, its Javadoc `@param`, and the abstract `onUpdate` hook that subclasses implement. The name says nothing about what the value is. Subclass authors and readers have to guess that it is the elapsed time since the last frame. The parameter should carry a name that makes this obvious, with no change in behaviour.

`update(float f)` passes `f` along unchanged to `currentScreen.update`, `actors.updateStage`, `this.onUpdate` and, while a transition is running, `parent.update`. Every use treats it as the frame's elapsed time. The name `f` hides that, and the Javadoc line `@param f` has no description, so a subclass implementing `onUpdate(float f)` learns nothing from the signature. I'll rename it to `deltaTime` in `update`, its Javadoc and every forwarding call, and also in the abstract `onUpdate` declaration, so overriding subclasses see the meaning in the signature they copy. I considered adding a description to the Javadoc and keeping `f`, but every call site would still read `f`. The rename fixes both.

Java parameter names are not part of the method signature, so existing overrides of `onUpdate` keep compiling with whatever name they use. Updating their names to match is optional cleanup, and I should probably check the subclasses for consistency. The task queue, actor updates, pending transitions and transition completion run in the same order with the same value as before. No new test is needed. The existing screen and transition tests should still pass unchanged, which shows that nothing beyond the name changed.